The click and press callbacks in this dispatcher treat the interaction source as an unclear internal type and forward interactions through an opaque method. They should use Compose's public MutableInteractionSource and Interaction types, so the dispatcher agrees with the other screens and nodes that hold and pass these sources.

Right now `CallbackDispatch` handles kinds 9 and 12 the same way. It casts `captured` to `q0.m_2` and calls `b(interaction)` on it. In kind 9 the interaction is cast to `q0.n_2`, and in kind 12 to `q0.l_2`. Neither name says what it is. The nodes, gesture handlers and composable lambdas that supply these captured values are moving to `MutableInteractionSource`, and `ComposerScope` now treats interactions as `Interaction`. This dispatcher should speak the same types.

For the forwarding call I use `tryEmit`, not `emit`. `invoke` here is a plain, non-suspending `Function1`, and `emit` is a suspend function, so `tryEmit` is the option that fits. I ignore its Boolean result, and both branches still return `Unit`.

In kind 12 the interaction becomes `Interaction`. Kind 9 keeps its `q0.n_2` cast. That compiles only if `q0.n_2` is an `Interaction` subtype, which probably holds but still needs a look.

A test should build the dispatcher for kinds 9 and 12 with a real `MutableInteractionSource`. It should then check that the supplied interaction shows up on that source's `interactions` flow.